The trophy table no longer fits the shared table base class. The base class has settled on one set of hook and accessor names and one filter type, which the diary and weather tables are moving to. The trophy table still uses its own older names, so its overrides no longer match the base class and the app won't build. Bring the trophy table onto the common contract. Its behaviour must stay the same: the same schema, filter fields, sort choices, saved sort order, and hiding of deleted trophies under any filter.

Today the trophy table overrides `getSchema`, `createFilterSet`, `createSortSet`, `getColumnMaps` and `applyFilter(FilterBuilder)`. It also calls `getFilterBuilder`, `setQuery`, `setWhere`, `setSortOrder` and `getSortOrder`. The base class now declares `getCreateStatements` and `getInitialRows` as abstract. It offers `createDbHelper`, `createSortList`, `onPrepare`, `onFinish`, `saveSortOrder` and `copyDbHelper(FilterSet)` as hooks, and `setBaseQuery` and `getDbHelper` as accessors. The filter type is now `FilterSet` rather than `FilterBuilder`. Because each of those overrides in the trophy table carries `@Override`, the old names fail to compile. They are not silently ignored.

The cause is that each table grew its own vocabulary. The diary table used `createFilter`, `getFilter` and `setSelectQuery`, and the weather table extended a differently named base with `setQuery`. The base class can only drive the tables from its constructor if every subclass answers to the same names. It does that through `createDbHelper`, then `onPrepare`, `configureQuery` and `onFinish`. So I rename each trophy override and call to its base counterpart and change the filter type to `FilterSet` throughout, including the private `addFilterField` helper and the copy taken in `onReset`. `setWhereClause`, `setOrderBy` and `getOrderBy` are probably base accessors already, since the diary table uses the same names. I still want to confirm their signatures.

Adding the old names back to the base class as aliases would compile too. I don't want that: it keeps two vocabularies alive and lets the next table drift again. The trophy filter needs more care. The old code had `applyFilter`. If I kept it under that name, callers going through the base's `copyDbHelper` would get the generic behaviour: copy the filter, then rebuild the where clause from it. That would drop the `A1._deleted!=1` guard and show deleted trophies. So the trophy table overrides `copyDbHelper` itself. It copies the incoming set into its own helper, builds the clause, and calls `setWhereClause`. It falls back to just `A1._deleted!=1` when the built clause doesn't apply.

There is one ordering subtlety. The base constructor now obtains the table's helper from `createDbHelper` instead of building a bare filter. The trophy override runs before subclass field initializers, but it only touches `context`, which the base assigns first. It still builds the full set of trophy fields. `onFinish` reads the saved `trophy_sort_order` preference, which also runs in the constructor. It relies only on `context` too, so it is fine there. `onReset` still rebuilds the date, weight and other fields with resource titles while keeping the user's values and length limits from the copy. That now goes through `getDbHelper`.

Callers elsewhere that invoked `applyFilter`, `getFilterBuilder` or the other old names on a trophy table need to move to the new names. They probably already do for the diary table, but each call site still needs a look. The join query text, the prefixed aliases from `FishTable` and `PlaceTable`, and the create statements don't change. Only the setter they pass through does.

A test should construct the table and check several things. The where clause should start as `A1._deleted!=1`. With no saved preference the order should be `A1._date`, and `saveSortOrder` should write the current order under `trophy_sort_order`. Passing an empty `FilterSet` to `copyDbHelper` should leave only the deleted check. Passing a filled one should keep the deleted check alongside the user's condition. `onReset` should preserve entered values. The helper should expose the date and weight fields right after construction, and `getInitialRows` should return an empty list.